The shared progress dialog in DmHttp misbehaves. Showing a second one loses track of the first, so the first can never be closed. Calling the dismiss method before any dialog was shown crashes. A dismissed dialog also keeps its Activity alive. Showing and dismissing should work in any order without leaks or crashes.

Right now DmHttp keeps one static progressDialog. j() builds a new ProgressDialog on the given Activity and overwrites the field. If an earlier dialog is still showing, it stays on screen with nothing pointing to it, so js() can only dismiss the newest one. js() calls dismiss() with no null check, so calling it before any j() throws. After dismissal the static field still holds the dialog, and through it the Activity, so that Activity probably cannot be collected.

I'll make js() tolerate null and clear the field after dismissing. Then j() can simply call js() first, so any dialog still showing is closed before it is replaced. Reusing js() keeps one place for the cleanup. A test should cover js() with no dialog, j() twice followed by js() leaving nothing showing, and the field being null after js(). Callers that call j() from a background thread still need a look, since the comment in j() says it must run on the main thread.